The leave-screen confirmation's OK action lives only inside a click lambda, so no other click path can trigger the same reset and exit. Another handler should be able to do exactly what OK does: clear the AI mode state, close the dialog and leave the screen, without duplicating the steps or letting the copies drift apart.

Today the OK lambda does everything inline. It posts DispatchRunnable with code 16 after 200 ms, clears AppSharedState.pendingMap, nulls AppState.appHostAiRef, sets aiModeActive to false, invalidates DataStoreManager, dismisses the dialog and calls super.onBackPressed(). I want a public static entry point that takes the activity and the dialog, so that the ClickHandler case 10 path can reach it. The lambda then just delegates, and the order of the steps stays the same.

The awkward part is super.onBackPressed(), which a static method cannot call. Calling activity.onBackPressed() instead would run this class's own back handling, which probably shows the confirmation dialog again. So I am adding a final leaveScreen() instance method that wraps the super call, and making it final so no subclass can change how the screen is left. A test should check that OK clears the pending map, the AI reference and the mode flag, invalidates the store, dismisses the dialog and finishes without showing the dialog a second time. Cancel should still only dismiss the dialog.